When the lead list opens and the server cannot be reached, the user should get a clear prompt to retry, a toast reading "Try again". Today that failure is not clearly reported, so a network outage can look like an empty lead list.

The lead list already has a tested path for a server error: `_error_msg` becomes visible with `R.string.error_msg` and the adapter stays empty. A connection that never reaches the server is a different failure, and it probably falls through without any message the user would notice. I want that case to end in a "Try again" toast. The lead details screen gets a parallel check, where an unknown lead shows "Please check your internet connection". The app-side handling of the network failure still needs a look so that it raises the toast on the list screen's failure path.

The test logs in first, then sets the `http.proxyPort` system property to 1 so requests cannot connect, then opens main and asserts on `ShadowToast.getTextOfLatestToast()`. That property is process-wide. It has to be cleared after the test, probably in `ServerTest`, or it will break later tests. The lead details test waits for a toast before asserting. This test does not, so `openMain` probably has to block until the request has failed.